The adapters' updateData and addItem parameters are named tourList and tour, which look copied from some other adapter and say nothing about the invoice details, services, payments or contracts they actually hold. Rename them to match what they carry, so readers aren't misled.

In InvoiceDetailsAdapter, updateData clears invoiceDetailsList and refills it from a parameter called tourList. addItem inserts a parameter called tour at the given position and then calls notifyItemInserted. Nothing here is about tours, so the names are misleading. The same tourList/tour pattern appears in the other adapters. Some of them instead use ContractService as a parameter name, which is capitalised like a type and also shadows the ContractService class name. I'll rename each parameter after its element type and backing list: newInvoiceDetails and invoiceDetails here, and newServices, newPayments, newContracts and similar elsewhere. I'll also fix any comment that mentions the old name.

This is purely a rename. The clear-then-addAll order stays, and so does the documented quirk that passing the adapter's own list leaves it empty. The position bounds stay too. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that updateData and addItem behave as they did before, which probably means the project just needs to compile and run.